The other version's SMS-code login screen (ui.activity.LoginActivity) has no test coverage. I want the test base to be able to sign in through that screen the way a person does. Each test should also start with no signed-in user of that version left in memory, so one test's login doesn't leak into the next.

The AppTest base already resets some manager state by clearing collection fields through reflection. Nothing there drives the other version's login, and nothing resets com.syretec.didon.model.User. That class keeps a single user in a static field, so a login from one test would still be visible to the next, as if the process were not fresh. I'll add a @Before method that nulls User's "user" field, matching how the base already resets singletons. The alternative would be to rely on a logout path, which would depend on app code being correct.

For the helper, signInOther starts LoginActivity, fills et_login_mobile, and fetches the SMS code through the existing smsCode helper by tapping btn_get_code. It then types the code into et_password, checks cb_agree, which probably gates btn_login, and taps login. Success means the screen is finishing and User.getInstance().token is non-null. I capture the activity before tapping because it closes itself when done. OtherLoginTest should pin down that the server created the user, that the mobile matches, and that the is_login and login_number prefs are saved.